The loading dialog view holder reads its inflated root through the base class field named `resources`. That name is misleading, because the field holds a view and not Android resources. The field is being renamed to `target` across the `TrackLabelFormatter` subclasses. `LoadingDialogViews` has to follow the rename so it still compiles and finds its icon, content layout, message and stub views.

Today the `LoadingDialogViews` constructor calls `super(stubView, R.layout.layout_standard_loading)`. It then casts the base class's `resources` field to `View` and looks up `icon`, `contentLayout`, `message` and `stubView` under it. It also reads that view's context to pick the dark or light loading drawable through `ServiceLocator.isNightMode`. The field really holds the root view built from the stub and layout, so `resources` reads like an Android `Resources` object and invites confusion. The base class field is probably being renamed to `target`. Sibling holders such as `TextDialogStubHolder` and `ModeRadioViews` are switching to `this.target` in the same way.

I only swap the field name at each use and keep the casts and lookups the same. Night mode is still decided once at construction. Renaming it back or adding a getter would drift from the other subclasses. Every subclass of `TrackLabelFormatter` that still references `resources` needs the same edit, and I still need to check which ones do. A test should confirm that inflating this holder yields non-null views and loads the matching drawable.